The LiveData properties on the shared base view model (warehouse head, collection toggle, recommend list, JCK count, rule, boss email, agreement, share and open-VIP) are named in PascalCase, like types, while nearby properties such as postPayOrderLiveData are in lowerCamelCase. That mix makes view model code harder to read and lets property names be mistaken for classes. Every one of these properties should follow the usual Kotlin lowerCamelCase convention, with each request still feeding the same property as before and no change to what is sent to the server or how results are delivered.

Today the abstract BaseModel exposes one MutableLiveData of ResultState per request: WarehouseHeadLiveData, OpreaCollectionLiveData, RecommendListLiveData, JCKNumLiveData, RuleLiveData, BossEmailLiveData, AgreementLiveData, ShareLiveData and OpenVIPLiveData. Each fetch method passes its apiService call and its own LiveData to request. The names start with a capital letter, which Kotlin style keeps for types, so in places like `viewModel.RuleLiveData.observe` they read like class references. This is purely a naming problem; the wiring works as it is.

I'm going to lowercase only the first character of each property name and leave the rest as it is: warehouseHeadLiveData, opreaCollectionLiveData, recommendListLiveData, jCKNumLiveData, ruleLiveData, bossEmailLiveData, agreementLiveData, shareLiveData, openVIPLiveData. A fuller rename (fixing "Oprea", or writing jckNumLiveData) is tempting, but keeping the name otherwise identical makes every call site a one-character edit and keeps a search for the old spelling useful. The fetch methods such as OpreaCollection keep their names here. Renaming methods is a separate step and would touch more call sites at once.

Behaviour has to stay the same. Each request call must still be given the property that matches it, so getBossEmail keeps posting to the boss-email holder and not to ruleLiveData, even though rule, boss email and agreement all share RuleBean. That shared type is exactly where a mix-up would still compile, so I will check those three carefully. In openVIP the map keys "grade_id", "payType" and "custom_money" must stay exactly as written, and custom_money keeps going through unchanged. I rename Kotlin identifiers only, never string keys.

The other half of the work is at the call sites. BaseModel is abstract and MainViewModel extends it, so activities and fragments that observe these properties through a MainViewModel, or through any other subclass, probably still use the capitalised names. Every one of those has to be updated or the build fails, which at least makes misses easy to find. I also have to check that no subclass already declares a property with one of the new lowercase names. Because these are plain non-open vars on the base class, a clash would be a compile error. MainViewModel is going through the same lowercase rename of its own LiveData fields, so the two should land together and stay consistent.

For verification, the first gate is a clean compile across the app module, since a leftover old name cannot build. Beyond that, a small view model test that stubs apiService would confirm the wiring: calling getRule, getBossEmail and getAgreement should each post to its own renamed LiveData and not to a sibling, and openVIP should send a map with exactly the keys grade_id, payType and custom_money, with custom_money unchanged.